The splash screen has two problems. Ad providers are ordered by comparing their "sort" values as text, so a sort of 10 lands ahead of smaller values. Providers should be ordered by the number instead. Also, when a splash ad only becomes visible late, the fallback timer can move on to the main screen before the ad has run its full length. A late ad should be allowed to finish.

The splash ad order comes from the sort field of each provider's config, and today that field is compared as a string. The existing ordering test changes csj's sort from 1 to 10, probably alongside other edits to tx and ks, and then expects csj first. That expectation only holds under lexicographic comparison, and it is the wrong behaviour. I want the comparison done on the parsed integer, so that csj with 10 sorts after tx and ks, and I'll rename the test and flip its expected list to tx, ks, csj. A malformed or missing sort value still needs a sensible fallback rather than a crash when parsed. Pushing such entries to the end is probably safest.

The splash timer appears to start counting when the activity comes up, not when the ad is actually on screen. If the activity is created and the ad view is attached, but the window only becomes visible some seconds later, the timer has already used up much of its budget and cuts the ad short. I'd rather anchor the countdown to the point where the ad is really shown than lengthen the timeout, because a longer timeout would only delay the exit when no ad appears. A test should attach the ad and idle 5000 ms before making the activity visible. It should then check that no navigation happens 4000 ms later, and that main opens after a further 2000 ms.